Edge routing on the grid is slow on larger graphs. Each edge's search spreads outward evenly from the source and prices many cells that lie nowhere near the target before it reaches it. Per-cell link lookups and repeated cell listing add further overhead. The rerouting pass for overlapping or self-crossing edges can also replace a route with one that is no better once overlaps are counted. Routing should reach the target with far less work and still find cheapest routes. Rerouting should never leave an edge worse off than before.

The search in the router is a plain cheapest-first sweep. Every cell reached goes into the SweepQueue keyed by its accumulated cost alone, on enqueue and again on update. That is correct, but it expands cells in rings around the sources regardless of where the target lies. On a wide grid most of the work goes to cells that can never be part of the answer. The routing cache adds overhead too: it looks links up through a HashMap keyed by a freshly built list per cell and direction, and Grid rebuilds the full cell list once per node.

To steer the search, I order the queue by cost plus a lower bound on the remaining cost. I take the target cell from context.getTargetNode() once, before the sweep. The bound is the Manhattan gap from the centre of the next cell to that target's box, and it is zero when the centre lies inside the box. The stored cost on the link stays the real cost; only the queue priority changes. That keeps termination and the comparison against known.getCost() as they are. The bound is only sound if no move is cheaper than the distance it covers. I still need to confirm that against how move and turn costs are computed, because an overestimate would make the search return routes that are not the cheapest. Self-loops, where source and target are the same node, should be fine: cells around the box get small bounds and cells inside get zero.

The link lookups move into a small per-cell array with one slot for each of east, west, north and south, plus one for the start link. That replaces the map keyed by lists. The grid also takes its cell list once and reuses it for both loops.

For reroute, I take the current path with getPath(edge) before routing again. I price it as its recorded cost plus the overlap cost of its cells under the same usage map, skipping the first cell. That skip probably matches how route counts usage, which I should check. If the new cost is not lower, I restore the old path in paths and in the routing cache, set its cost to that price, and apply it to the graph again, since route has probably already written the new geometry. An edge with no earlier path always keeps the new route.

With a guided search, ties between equally cheap routes may resolve differently. The grouped-source test currently demands that the second points of the two edges match exactly, which is too strict. It should check that they share the first point and leave along the same line, with target sides set so the expected route is defined. Tests should also pin down that routes cost the same as before, and that a reroute never ends with a dearer route than the one it started from.